The presenter method named `bindAccount` does not bind anything. It takes a Taobao product URL or a goods id and looks up the goods' reward or coupon. The misleading name confuses every caller. The operation should carry a name that says it checks goods rewards. Its behaviour should stay the same.

In this activity, a Taobao product URL triggers `showMarkTagLoading()` followed by `presenter.bindAccount(url)`. That happens in two places: when handling the origin URL, and in the record-enabled branch. The presenter method actually tries to decode the URL and sends it on as received if decoding throws. `GoodsDetailPresenter.loadGoodsCoupon` also calls it with a bare goods id for the coupon lookup. The name describes account binding, which this path never does, so anyone reading the activity is misled about why a loading tag shows before the product opens.

I'm renaming it to `checkGoodsReward` rather than adding a new method beside the old one. Keeping `bindAccount` would leave two names for a single operation. The rename has to reach `TaoBaoContract.IPresenter`, the implementing presenter, its comment, and every caller, including `GoodsDetailPresenter`. After that I should search for any leftover references. Behaviour must not change: non-product Taobao URLs still go to `AlibcTradeHelper.openUrl`. A test should check that a product URL reaches `checkGoodsReward` with the same argument as before, and that malformed or null input still falls back to being sent unchanged.